The scene lifecycle methods on ScrollHud are named so that they mislead the reader. onPause is called when a scene is left for good, onLoad gets key presses, onKey gets key releases, onInput paints, and setPace advances time. Anyone who reads the controller or writes a new scene is likely to wire things up wrongly. The callbacks should have names that say what they actually do. Behaviour must not change.

The scene controller drives its active ScrollHud through callbacks whose names don't match their jobs. When it switches scenes, and again when it shuts down, it calls onPause on the outgoing scene, but nothing resumes that scene afterwards, so the call is really an exit. The tick calls setPace(elapsed). The paint path calls onInput(painter, dirty-flag). Key-down goes to onLoad(keyCode) and key-up goes to onKey(keyCode). Inside ScrollHud, setPace caps its argument at 100 and turns it into a fixed-point per-second rate, so it is an elapsed-time update. I'll rename the callbacks to onExit, update, paint, keyPressed and keyReleased, and give the parameters matching names such as elapsed and full. I'm leaving onResume, onHide and init alone because their names already fit.

Every subclass override has to be renamed at the same time, or it silently stops overriding, and the scene would then drop input or frames without any error. GameScreen and GameMenuScreen need this, including GameScreen's internal super.setPace calls in updateResults and updateTransition and its onLoad(-6) call in onHide. I'll also update the comments that mention the old names. Other ScrollHud subclasses probably exist too, so I'll search the project for them. A test should check that a scene switch calls onExit exactly once on the old scene, and that key, paint and update events reach the overriding methods.